The POI action creator no longer builds against the rest of the app. It still reaches for the old POI details store and app-navigation store and for the free-function form of the geo conversion helpers. It also uses a main-scope property, a Single callback base class and a lowercase logger accessor that are no longer the current ones. It calls the suggested-restaurants repository method with a signature that has since changed. I want the class brought in line with the current APIs so it compiles and keeps behaving as it does today: same dispatched actions, same preview check, same navigation-details loading.

The actor is a thin layer. It turns POI clicks, restores, bundle requests and suggested-restaurant requests into repository calls and dispatched actions. Its collaborators have moved underneath it, and I need to follow each move without changing what the actor dispatches or when. The constructor takes `poiStore` and `appNavigationStore`, which should now be typed as `PoiDetailsState` and `AppStateSource`. I'll keep the parameter names so the call sites and the body read the same. The only body change there is in `isPoiPreviewing`. It compares `poiStore.bookmarkState.poi` against the entity, and with the new state type the POI sits directly on it, so it becomes `poiStore.poi`. I'm keeping the `===` identity check and the `AppState.PoiBottomSheetPreview` condition exactly as they are. The preview-driven navigation load depends on that check passing only for the very instance being previewed.

The geo helpers are now extensions. Every `pointToEntity(it)` becomes `it.pointToEntity()`, and `entityToPoint(poiOrigin)` becomes `poiOrigin.entityToPoint()`. These sit in `handlePoiClick`, the preview fallback, the restore path, the cached-start path and the preview-entity builder. The nullability stays the same, so `poiLocation` and `from` can still be null and still defer to the preview response as the comments describe. Logging moves from `Logger2.instance` to `Logger2.Instance` in the catch blocks and in the call-log `onComplete`.

The preview fetch subscribes with a `VoiceConfigCallback<PoiEntity.Preview>`. That name is unclear for what is just a Single observer. The saved-places action creator is switching to RxJava's `DisposableSingleObserver` for the same role, so I'll do the same here and swap the import. The `onSuccess` body stays as is: it dispatches `ACTION_POI_PREVIEW_DATA_RECEIVED`, then tries the camera update and pin inside the try. I still need to confirm that the existing `onError` override matches the new base class's signature. The unused `VoiceConfigCallback` import goes away with it.

The coroutine launches use `scope.mainScope`, and the provider now exposes `scope.scope`. That change covers suggested restaurants, bundle fetch, bundle load-more, load-more restaurants and the search bundle. I still need to check which dispatcher `scope.scope` runs on. Each launch dispatches actions from its `when` branches, and those should land on the main thread as they do now.

The repository interface changes `getSuggestedRestaurants` from `poiId: String` to `nextPage: String?`. `loadMoreSuggestedRestaurants` already passes a page token, so that call fits the new signature as it is. The initial `onShowAllSuggestedRestaurantsClicked` call currently passes nothing, and it should pass `null` explicitly to mean the first page. I'm choosing an explicit null over a default parameter on the interface because the interface is what's changing, and a first-page request should say so at the call site.

Tests should pin down several things. `onShowAllSuggestedRestaurantsClicked` calls the repository with `null`, and the load-more call forwards the token it receives. `isPoiPreviewing` holds only for the same instance while the app state is the preview sheet. A click on an entity with no location, followed by a preview that has one, still triggers `loadNavigationDetails` with the converted point. A preview whose location is missing still dispatches the data-received action, and it logs rather than failing.